Searching for Jellyfin servers on the local network finds nothing on Android. The discovery query goes out only to the limited broadcast address 255.255.255.255. On some phones and Wi-Fi setups that packet never reaches the LAN, so the server setup screen lists only saved servers. Discovery should reach servers on the Wi-Fi network the device is actually on. When the device has no network address, the scan should quietly find nothing instead of failing.

Today scanLocalNetwork opens a DatagramSocket, turns on broadcast, and sends "who is JellyfinServer?" to 255.255.255.255 on port 7359. It then reads replies with a 250 ms socket timeout until the caller's scope stops. Android often doesn't route the all-ones broadcast onto the Wi-Fi interface, so I want a directed broadcast to the subnet. The repository already holds applicationContext, so I can read WifiManager.dhcpInfo. The broadcast address is (ipAddress and netmask) or netmask.inv(). DhcpInfo stores the address with the first octet in the low byte, so I build the four bytes by shifting right 8×i, low byte first. I'd rather not walk NetworkInterface addresses, because that could pick cellular or VPN interfaces. I also leave the old 255.255.255.255 fallback out. If dhcpInfo is null or ipAddress is 0, meaning no Wi-Fi address, I return early and send nothing, and the doc comment says so. The ethernet and hotspot cases probably need a later look.

Around this, discoverServers now merges the nearby results instead of only the saved profiles. refreshServers sets a scanningServers flag and stores what it finds, and the chooser turns saved ServerProfile entries into candidates. A test should pin the byte order, for example 192.168.1.23 with /24 giving 192.168.1.255. It should also check that an ipAddress of 0 makes no send.